The cloud drift behaviour, like much of the game's UI and scene code, talks to libGDX only through single-letter package, class and method names (a_2, com.badlogic.gdx.f.a.b.f, k(), l(), a(...)). Nobody can read or maintain it. It also cannot be built against a normal libGDX release. Rewrite it against the standard scene2d API so it compiles and reads clearly, with identical cloud movement.

CloudDriftAction extends an opaque base class a_2 and holds a cloud of type com.badlogic.gdx.f.a.b.f. Each frame, a(delta) moves the cloud left by (-50 + speedOffset) * delta, reading position through k() and l() and writing it through a(x, y). Once x drops below -2100 it jumps the cloud to 2100 + 500 + spacing * (random 0.5–1) with a random y between 300 and 956. The neighbouring actions show the mapping to use: a_2 is scene2d Action, its a(float) is act(float), k() and l() are getX() and getY(), and a two-float a(...) is setPosition. The cloud field therefore becomes an Image.

I am only renaming, so the arithmetic, the -2100 threshold and the respawn formula must stay exactly as they are. The return value of act still needs a look to make sure it does not end the action early. The constructor signature changes to take an Image, so the GameScreen code that builds these actions has to be converted at the same time. A sensible check is that a cloud at x just under -2100 respawns inside the same ranges as before, and that a cloud to the right of that line simply drifts left.